The mod's registration and entity code is cluttered with explicit casts that add nothing. The item group registration casts the result of `class_2378.method_10230` to `class_1761`, yet the generic registration call already returns that type. These casts hurt readability and can hide raw-type warnings. Clean them up without changing behaviour.

In `ModItemGroups`, `SC_GROUP` is built by passing `class_7923.field_44687`, an id made from `SinfulCitadel.MOD_ID` and "sinful-citadel", and the `FabricItemGroup.builder()` chain into `class_2378.method_10230`. The result is then cast to `class_1761`. The register call is generic over the value it stores, so it should already return the built item group's type. That makes the cast redundant, so I drop it and let type inference carry the type through. I keep the builder chain, the display name, the icon supplier and the entries lambda exactly as they are.

The same pattern runs through the rest of the mod, and I'm cleaning it all up at once. That covers the raw `class_1299` casts in `ModEntities` and the projectile constructors, the `class_2596` cast in `method_18002`, and the `class_1291` cast in `LustScythe`, plus its now-unused import. `GreedTrident` gets a pattern-matching `instanceof`. No new test seems needed. The real check is that the project compiles cleanly, and the item group, with its tab title and `GalvoTro` icon, still registers and shows up in game.